Request bodies in the personal-server manager are serialized through the app-level JsonConverter helper. That helper is being phased out of the app package. This class should serialize request beans with Gson directly, and the JSON it sends to the personal endpoints should stay the same.

Right now generateRequestBody takes the bean's body object and turns it into a JSON string with new JsonConverter().toJson(...). It then wraps that string with JsonRequestBodies.jsonBodyFromString. The work is moving call sites off app-level helper classes. The fragment code, for example, is being moved from DateFormatter to TimeUtil. For this class, Gson is the natural target. I swap the import and call new Gson().toJson(requestJsonBody) in the same place. The JsonRequestBodies wrapping stays as it is.

JsonUtils is still imported here. I could have routed the call through JsonUtils.toJson, but I chose plain Gson. What matters is whether the output is the same. If JsonConverter sets up custom naming policies, null handling or type adapters, a default Gson could write different field names, or drop or add nulls. I still need to check how JsonConverter is configured. A test should serialize a representative request bean and compare the JSON text to what the endpoints expect. The test should cover a field that is null and a field that has an annotation.